The approval action screen loses its state when Android recreates the fragment, for example after rotation or after the process is restored. The approval request being acted on, the chosen action mode and the approval level come back empty or reset. They should survive recreation so the user can continue where they were.

ApprovalItemActionFragment holds approvalData, actionMode and lastLevel as plain instance fields, probably set by whoever creates the fragment. Its onCreate only calls super and sets the ScreenBoundsTransition. When the system destroys and recreates the fragment, those fields come back at their defaults, so any later code that reads approvalData probably fails or shows nothing. I still need to check how the fields are first populated, because if it goes through arguments the fix could live there instead. Keeping the current wiring and saving the three values in onSaveInstanceState is the smaller change.

I'll override onSaveInstanceState to put approvalData as a Parcelable and the two ints. In onCreate, when savedInstanceState is non-null, I'll read them back. ApprovalRequest appears to come back from the parcel as a JsonModel, so I'll rebuild it through the ApprovalRequest constructor that takes a JsonModel. That needs the jsonmodel.JsonModel import. It is worth confirming that ApprovalRequest is Parcelable and that this constructor exists. A test should recreate the fragment, for example by rotating, and check that all three values match what they were before.